The training-plan run test in RecordRunTest does not test how a user really starts a plan session. It builds a PhoneHoldingActivity by hand and fills in the intent extras that TrainingContentActivity is supposed to send. If the plans screen or the content screen stopped passing those extras, or passed the wrong ones, the test would still pass. The test should start from the hub and go through the plans list and the session's content screen to reach the live measuring screen, the way a runner would. The same file's database check that builds SQL from the result id should also use a bound argument.

Right now trainingPlanRunShowsItsIntervals sets up MainActivity and then ignores it. It builds an Intent to PhoneHoldingActivity with trainingProgId 1 and trainingPlanId 2, sets that activity up directly, and clicks buttonContinue. A comment calls these "the extras TrainingContentActivity sends", but nothing checks that claim. So the test covers PhoneHoldingActivity and whatever comes after it, and skips the wiring that actually carries a plan selection into a run. The other tests changing alongside this one (LearningTest, ShareTest) are being moved the same way, away from hand-built intents and onto real navigation through follow and fromHub.

My plan is to open TrainingPlansActivity with fromHub(hub(), R.string.menu_plans, TrainingPlansActivity.class). Then I find the recyclerBasicTrain RecyclerView and click buttonItemSel on the item at adapter position 1. After that I follow TrainingContentActivity and click its buttonContinue, then follow PhoneHoldingActivity and click its continue button. From there the existing flow takes over: nextStarted(MeasureViewActivity.class), then the start button and the interval checks. I'll update the comment to say what position 1 is: the first session of plan 2, which is the second of the basic plans. That mapping is my reading of the adapter, and I need to check it against how the plans list is ordered. If it's wrong, the later interval assertions will fail, which is what I want.

The main trap is the RecyclerView. findViewHolderForAdapterPosition returns null when the item isn't laid out. So I scrollToPosition(1) first and idle for a second, and only then look up the holder. I'd rather drive the list than call the adapter's click handler directly, because the point is to exercise the real click listener on buttonItemSel. follow should fail loudly if the expected activity doesn't start next, which makes a broken hand-off show up as a failure in the right place.

This needs new imports: RecyclerView, TrainingPlansActivity, and the static import of Screens.follow. The PhoneHoldingActivity and TrainingContentActivity imports are still used by the follow calls. In the same file, the upload check runs rawQuery with resultId joined into the SQL string. I'll switch it to a "?" placeholder with String.valueOf(resultId) as a bound argument. The assertions after that query stay the same.

Once changed, the test should pin down that choosing the second basic plan item ends in a measuring screen whose run shows that plan's intervals. Any regression in the extras passed along the plans → content → holding chain should now break this test rather than slip past it.